Long images in the viewer never appear: the poster and progress wheel stay up and the subsampling view stays empty, because the bitmap load is built but never started. Long images should load and show in the zoomable view. The view must also not recycle a bitmap that Glide still owns.

In the long-image branch of JTImageViewer, a Glide bitmap request is built with a RequestListener. Its onResourceReady passes the bitmap to longImageView.setImage, using the decoded width and height, and attaches SubsamplingScaleImageViewEventListener to hide the progress. But the chain stops at the listener. No target is given, so Glide never runs the request and the listener never fires. I need to start the request. Since the listener already does the work and returns false, the target only has to exist. A CustomTarget<Bitmap> with an empty onResourceReady and an empty onLoadCleared is enough, and it avoids putting the bitmap into an ImageView or wiring up a second display path.

Once the load really runs, ImageSource.bitmap becomes a problem. That source lets SubsamplingScaleImageView recycle the bitmap when it resets, but the bitmap belongs to Glide's cache or pool. ImageSource.cachedBitmap tells the view to leave it alone. One gap remains: onLoadCleared does nothing, so if Glide clears the target, the view may still hold that bitmap. This probably needs a look. A test should check that a long image reaches setImage, that progress hides, and that closing the viewer does not recycle the Glide bitmap.